The point screen's registration list has stopped building: the collaborator it observes now hands over registrations as domain objects, not database rows, so the old sorting helper no longer applies. The list should still show point-enabled registrations first, then the most recent admission. Also, several screens' result `when` statements are no longer accepted by the compiler as they are written. They need to be made exhaustive so the app builds again, with no change in behaviour.

In `subscribeObservers`, `PointFragment` observes `getCollaborator(cpf, cnpj)` and turns `registrations` into a sorted list with `asDomainModelSorted`. That extension works on database entities, but `registrations` now arrives as a list of `Registration` domain objects, so the call no longer fits. I don't want a second conversion path. I'll sort the domain list into a new list with `sortedWith`, using the same order the database helper used: `habilitaPonto` descending so enabled registrations come first, then `dataAdmissao` descending. I parse `dataAdmissao` with the `asDate` extension so the comparison is by date and not by string. Because `dataAdmissao` is nullable, a registration with no date (or, probably, one that fails to parse) sorts as null. Under a descending comparator, null ends up last among equal `habilitaPonto` values, which seems right. The adapter is still only refreshed when the list has more than one entry, and I'm leaving that as it is.

`BaseFragment` now needs an explicit import from `ui.fragments`. Probably it lives outside this fragment's package.

The other `when` blocks over `Result` get an `else -> Unit` branch, here and across the other fragments. The compiler now seems to want these statements to be exhaustive, so each one needs a no-op fallback. Nearby, the voucher dialog's registration lookup becomes nullable, and `BatidaHistoryFragment` treats missing groups as empty. A test should check the ordering for mixed enabled flags, different dates and a missing date.